The codebase converts dp to pixels through several differently named helpers, including DensityUtils.dpToPx, DensityUtils.dipToPx and PixelUtils.dpToPx, with argument orders that differ between them. The goal is one conversion entry point used everywhere, so call sites read alike and argument-order mistakes stop creeping in.

In the single-picture bar view, the hint animation posts two delayed runnables. One fires at 1000 ms and scrolls right by SCROLL_DISTANCE dp. The other fires at 2300 ms and scrolls back by the same amount, using DensityUtils.dpToPx(getContext(), SCROLL_DISTANCE). Elsewhere, PixelUtils.dpToPx takes (value, context) and DensityUtils.dipToPx takes (context, value). ScreenUtil also duplicates getScreenWidth. These overlapping helpers are the real problem.

I am converging on DensityUtils.dp2px(context, value), because most callers already pass context first, and DensityUtils already holds getScreenWidth and getScreenHeight. Here the change is only the method name. Both scroll calls must use the same conversion so the row still returns to where it started. Callers pass both ints and floats, so dp2px probably needs to accept both, and it needs a look for whether it rounds the way dpToPx did. The other call sites and imports across the project have to move at the same time. A test should check that dp2px gives the same pixel value as the old helpers at several densities, for example 388 dp becoming 776 px at density 2.